The control-view activity is hard to read in a few places because local variables have meaningless names. The pager-height calculation uses y, mod2 and mod3. The handler that routes characteristic reports to the tab fragments uses pos, pos2 through pos4 and activeFragment, activeFragment2 through activeFragment4. The fragment message handler declares its write buffer and length apart from where they are used, and the rename-dialog dismissal keeps a throwaway variable. The saved-devices screen has a similar misleading name in its list-height math. The code should say what each value means, with behaviour unchanged, so future maintenance is less error-prone.

The pager-height code in ControlViewActivity computes the height as size.y times 0.96499, plus density times -138, plus a fixed -246.78, then truncates to int. The comment above it already explains these three parts: a percentage of the display height, a fixed pixel amount, and a dp amount. But the variables are called y, mod2 and mod3, so the reader has to match them to the comment by hand. Calling them scaledHeight, pixelOffset and dpOffset lets the code say what the comment says. I keep the same types (double, double, float) and the same order of addition, so the int cast gives exactly the same result. The 1920 px at density 3 example in the comment still holds.

In onFragmentMessage, outputBuffer and length are declared at the top, before the null guard. Then length is set to 4 and the array is allocated from it. length is only used for that one allocation. I fold them into a single final byte[] outputBuffer = new byte[4] after the guard. The comment already documents the 4-byte buffer, and it stays. Making it final also records that the same array is reused within a branch and never reassigned. The early return on a null FRAG_TAG or null data is unchanged. The only difference is that the array is now allocated after the guard instead of declared before it, which has no visible effect. I still need to check the rest of the method: nothing may reassign outputBuffer or read length, or the final and the removal will not compile.

The characteristic-report switch has four near-identical blocks. Each looks up a position in savedServicesList, gets the fragment from mAdapter, checks isAdded, and casts to call onActivityMessage. Today the names are numbered: pos, pos2, pos3, pos4 and activeFragment through activeFragment4. The numbers are there only because Java does not allow duplicate names in one switch scope. I name each pair after the fragment it reaches: reclinePosition and reclineFragment, cupHolderPosition and cupHolderFragment, heatPosition and heatFragment, massagePosition and massageFragment. This also removes a misleading word. "active" suggests the page currently on screen, but the variable is simply the page for that service, and it may not be added at all. I could instead wrap each case in braces and reuse one name, or factor the blocks into a helper. Both go beyond a naming cleanup, and the helper would have to deal with the different casts and argument lists. So I stay with distinct descriptive names. The arguments passed stay the same: data and uuid for recline, data and mService for the cup holder, data alone for heat and massage. The isAdded guards also stay.

The rename dialog is dismissed through a local nameReclinerFragment that is used once. An inline cast followed by dismiss() reads just as clearly. The null check on the result of findFragmentByTag(TAG_RENAME) stays.

SavedDevicesActivity has the same dismissal pattern and gets the same treatment. Its height formula calls the value that is multiplied by density xSubtractor. That name is wrong: it has nothing to do with x and it is a dp amount. Renaming it to dpSubtractor matches the naming in the pager code. The expression keeps the same grouping and operations, so its comment example of 1398 still holds.

None of this should change behaviour, so a test does not need new assertions. It needs to confirm what already holds. The two layout-height formulas should give the same truncated pixel values, including the 1192 and 1398 examples in the comments. Every write from onFragmentMessage should still be four bytes. Each report type should still reach its fragment only when that fragment is added.